The OTP field in OtpTextField acts on stale inputs. The over-length check, which calls onError when pinText is longer than pinCount, runs only on first composition. If the caller later passes a longer pin or a smaller pinCount, no error is reported. The tap-to-clear behaviour also uses the parameters captured when the field first appeared, so a later change to clearText, pinCount or the callback is ignored. Both should always follow the current parameters so that error reporting and clearing behave as callers expect.

Today the length check sits in a LaunchedEffect keyed on Unit, so it fires once and never again. The comment even says a pinText that grows past pinCount later does not trigger onError. The interaction collector is keyed on interactionSource, which is remembered and never changes. Its lambda therefore closes over the first `parameters` value for the lifetime of the field. Its clear condition also compares currentPinCodeValue, a local state that starts as "" and is not updated anywhere in this section. It should probably compare the caller-owned pinText, since the boxes are driven by that.

For the check, I'll key the effect on pinText and pinCount so it reruns whenever either changes, and update the comment. For the collector, restarting it on every parameter change would cancel and relaunch collection on each keystroke, which is wasteful. Instead I'll keep it keyed on interactionSource and read parameters through rememberUpdatedState. That way the long-lived coroutine always sees the latest clearText, pinText, pinCount and onPinCodeTextChange. The clear still sends "" with false, and the boxes only empty once the caller writes that back.

Edge cases: the check keeps its strict greater-than comparison, so a pin exactly at pinCount does not call onError. A pin already too long and left unchanged does not call it again, because the keys stay the same. Tests should cover three things. First, growing pinText past pinCount after first composition calls onError. Second, shrinking pinCount below the current length also calls it. Third, after clearText flips from false to true, a press on a full field calls onPinCodeTextChange with "" and false.